Cloning a DictionaryInfo gives a copy that still shares its per-language gloss type lists with the original, so editing one object's lists silently changes the other. A clone's per-language type lists should be independent of the source object's lists.

In clone, langToTypesMap is copied with TreeMap.clone, which is shallow: the copy gets its own map, but every value is the same List object the original holds. The existing comment even says the two objects share the per-language gloss type lists. Any later add or remove on a list taken from one instance therefore shows up in the other. That defeats the point of cloning, probably for callers that edit a copy and then discard or compare it.

I keep the shallow TreeMap clone and then walk the clone's entrySet, replacing each value with a new ArrayList built from the old List via Map.Entry.setValue. Setting values through the entry does not change the map's structure, so it is fine during iteration. This copies only one more level. The elements inside the lists stay shared, and I assume they are immutable or not edited in place, which still needs a look. The comment must be updated to match. isCyclic is still left at its default. A test should clone an object, change a list in the clone, and check that the original's list is unchanged.